In BillDetailedActivity, showResult takes parameters named data and msg. But data is actually the action, and msg is the response text whose "data" field holds the bill. The names mislead anyone reading the code and clash with the JSON "data" key. The parameters should be named for what they carry.

Right now showResult(String data, String msg) compares data against BillDetailedPresenter.billDataAction and parses msg into a JSONObject. It then takes that object's "data" entry, or the whole response if there is none, and turns it into a BillDetailedCallBackBase. Because the first parameter is called data, readers confuse it with the JSON field of the same name. The Javadoc has to explain the mismatch, and that is the real problem. I'll rename the parameters to action and result, and reword the comment so it no longer apologises for the names. Behaviour stays the same: the equality check, the loading reset and the parsing are all left alone.

The same confusing pair appears in other showResult implementations, such as PersonalInformationActivity. I'll rename them the same way so every implementor reads alike. The interface declaration itself probably deserves a look too. No test is needed beyond making sure the code compiles and the bill still loads.